Searching the contact list misses matches when the query has uppercase letters, because contact names are lowercased but the query is not. Search should ignore case. Separately, loading contact photos leaks the stream opened for each photo, and that stream should be released.

In the filter loop, each contact name is lowercased with toLowerCase before comparison. The query filterStr is passed as is to both indexOf and toPinYin, though. So typing "Tom" never matches "tom", and the pinyin check also gets a mixed-case query against a lowercased name. The fix is to lowercase the query as well. I do it inline with filterStr.toLowerCase() at both call sites. Lowercasing the names any other way would touch more than needed. toPinYin probably expects lowercase input, since it already receives the lowercased name, but I should confirm how it compares.

In the photo loader, the InputStream from openContactPhotoInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local, decode it, then close it if it is non-null. The method can return null when a contact has no photo, so the null check is needed. decodeStream accepts null input, so that case is otherwise unchanged. close can throw IOException, which the existing catch already handles. A test should check that a mixed-case query matches a lowercase name.